TierObserver declares most of its numeric fields as Object: accuracy, altitude, bgAccuracy, highway, laneIndex, laneLeft, registry, travelMode and cameraMillis. Readers and writers have to box, cast and guess at the real types. These fields should have proper primitive types so the message is type-checked and matches how it is used.

TierObserver already gives some of its fields precise types: bgAccuracyType, bitField0, clockValue, speed and speedLimit are int, and disengaged and navState are boolean. The rest of its scalar fields, apart from pendingSignal, which is also int, are still plain Object. As Object, every access needs a cast, and nothing stops the wrong kind of value going in. Judging by their neighbours and names, accuracy, altitude, bgAccuracy, highway, laneIndex, laneLeft, registry and travelMode hold 32-bit values and should be int. cameraMillis is a millisecond count, so it should be long. Typing them matches how the other fields are declared. It also avoids wrapper types such as Integer, which would still allow null and boxing. point, timestamp and levelId keep their existing reference types.

One visible difference is the default. These fields now start at 0 instead of null. Any code that tested for null as "unset" needs a look. It should probably rely on bitField0 presence bits instead. The bo dispatcher and any code that reads, parses or copies these fields probably still casts to boxed types and needs updating. A test should set and read each retyped field and check its defaults on DEFAULT_INSTANCE. It should also check that a cameraMillis value beyond the int range survives.